Fragments built on our data-binding base class have no ready-made coroutine scope that is tied to the fragment's view. Coroutine work started from view code can therefore outlive the view and touch a destroyed binding. Subclasses need a simple way to launch work that is cancelled when the view goes away.

BaseBindingFragment extends BaseRxFragment, exposes the binding through requireBinding and leaves its creation to subclasses through the abstract createBinding. It offers no coroutine scope, so a subclass has two options today. It can use the fragment's own lifecycleScope, which lives longer than the view. Or it can reach for viewLifecycleOwner.lifecycleScope by hand every time. The first option is the trap. The binding is tied to the view, so a coroutine that resumes after onDestroyView can touch a stale binding. I'll add a small accessor on the base class, getViewScope, that returns viewLifecycleOwner.lifecycleScope. Its name and doc comment make clear that it ends with the view.

One edge case matters. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Callers must therefore use getViewScope only while a view exists. It should not be cached in a field, because each view has its own owner. Importing androidx.lifecycle.lifecycleScope probably requires the lifecycle-runtime-ktx dependency, so I still need to check the build setup. The subclasses that should switch over are in other files. A test should check that a coroutine launched in this scope is cancelled when the view is destroyed, and that the fragment itself stays alive when that happens.